HuiShengHuo, the subject-products list screen, uses names copied from other screens that no longer describe what it does. Its data list is called xian_city_girdview, even though it holds a subject's products. Its loader task is called HotCommentTask with a field named getfeedbacktask, even though it fetches subject details and not comments or feedback. One local variable is capitalised like a type. This misleads anyone reading or changing the screen and clashes with the cleanup going on in the related grab-product activities. The names should say what the code does, and behaviour should stay exactly the same.

Right now HuiShengHuo keeps a list of TeSmailResult.Data.tesmailgirdview entries in a field called xian_city_girdview. It loads pages through a private AsyncTask subclass, HotCommentTask, and keeps a reference to it in getfeedbacktask. updateList starts the task with a header flag of true. The scroll listener starts it with false when the last row is reached, but only if getLoadCondition says no task is already running and a footer is attached. In the background the task calls the GetSujectsDatail endpoint. On a header load it clears the list. It reads the response code into a local named Status, and it appends getSubjectProducts only when that code is 0 and the product list is non-empty. onPostExecute toasts the list size. Nothing about "xian city", "hot comments" or "feedback" fits this screen. The names were probably carried over from a template activity.

I'll rename by meaning and leave the logic alone. The list becomes subjectProducts, after the getter that fills it. The task class becomes SubjectProductsTask and its field becomes subjectProductsTask. The local Status becomes status, following Java naming for locals. The sibling activities FirstQianAct and SecondItemQiang are getting the same treatment, with their own HotCommentTask becoming GrabProductsTask, so the pattern matches. I considered pulling the three near-identical paging tasks into one shared base class. That would change structure and risk behaviour, and this is meant to be a pure rename. It can be done later.

The edge cases all concern completeness. Every reference has to move together: the field declaration, both creation sites, getLoadCondition, the constructor name, the clear, addAll and the toast. Since the class is private and the fields are private, nothing outside this file should refer to them. The compiler will catch any I miss. I'm keeping the element type TeSmailResult.Data.tesmailgirdview as it is, because renaming a shared result type touches other files and is outside this change. The toast, the condition `status == 0`, the size check and the isHeader clearing all stay exactly as written.

There's no behaviour to test beyond what existed before. A build check is the main guard. A quick manual or instrumented check should confirm that the first load still clears and fills the list and that scrolling to the bottom still pages. It should also confirm that a second page request is ignored while one is running, because getLoadCondition now checks the renamed field.